Exception handling across the app goes through ErrorLogger from com.common.error.runtime.support.util.log. We want to stop depending on that library. Caught exceptions, including UpdateChecker's update-check failures, should still have their stack traces reported the same way everywhere in the codebase.

Today UpdateChecker sends failures to ErrorLogger.log in two places. One is the onError callback of the update request, which then posts a Runnable to mainHandler. The other is the catch block inside the background thread. Many other classes use the same helper: StatisticsTask, StringCrypto, FileUtil, ShowCacheList and PlayerActivity. So this is a sweep across the project, not a fix in one file. I replace every call with ThrowableExtension.printStackTrace from the desugar runtime, which the build probably already supplies. I don't write a new wrapper class. This is a straight one-for-one replacement.

Control flow has to stay identical. The mainHandler post in onError still runs after the trace is printed, and the catch blocks go on swallowing exceptions. In PlayerActivity I drop the ErrorLogger import, and I still need to check that ThrowableExtension gets imported there. There is little to unit test. The useful check is that the project compiles with no ErrorLogger references left, and that a forced update-check failure still prints a stack trace and triggers the main-thread callback.